The generated Epoxy model classes, including the change-password model, call and override framework methods under short, meaningless names like P, Q, D, E, H, b, c, u, A, h, i and I. This makes the models hard to read and review, and they no longer line up with the Epoxy API that the base classes and listeners use. The models should use the framework's real lifecycle names throughout while keeping the same behaviour: the bind hooks, validation messages, visibility callbacks, mutation tracking, id chaining and adding to a controller. Callers use the standard Epoxy methods such as id().

Today ChangePasswordEpoxyModel overrides Epoxy hooks under names whose purpose is unclear. P and Q take a plain EpoxyHolder, cast it to ViewBindingHolder and pass it on to D and E. D calls super.P, and E first notifies visibilityChangedListener through a and then calls super.Q. b notifies boundListener through a and then runs I with "The model was changed during the bind call.", while c runs I with the pre-bind message. H only delegates to super. u(long) calls super and returns this. setListener calls A before it writes the field, and h calls super.h and then i. All of this only works if the base class and the listener interfaces expose those same short names. The sibling models, ProductTopItemEpoxyModel, CreatePasswordEpoxyModel and FilterOptionEpoxyModel, have the same shape, so I plan to move them all together.

I'll map each method to its Epoxy meaning. H becomes unbind, b becomes handlePostBind, c becomes handlePreBind, u becomes id, A becomes onMutation, D and E become onVisibilityChanged and onVisibilityStateChanged, h becomes addTo, i becomes addWithDebugValidation, and I becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onVisibilityStateChanged. I could keep the P and Q forwarders and just rename them, but once the typed overrides carry the real names they override the generic base methods directly. The compiler's bridge method should then do the cast that P and Q do by hand, so I'll drop the explicit pair rather than keep a second overload with the same name. I still need to confirm that ChangePasswordBaseModel and the other base classes are generic over ViewBindingHolder, so that the typed overrides really do override.

The ordering has to stay exactly as it is. In onVisibilityStateChanged the listener is notified before super runs. Both visibility overrides call super rather than this, so they don't recurse. onMutation must still run before the field write in setListener, and in handlePostBind the bound listener fires before validation. The listener null checks stay. A holder of the wrong type should probably still fail with a ClassCastException, now raised by the bridge. Some inline comments still refer to the old names, so I'll look at whether they are worth refreshing.

Several other pieces have to agree with the new names. These include the base model classes, ViewBindingHolder's relationship to EpoxyHolder, the OnModelBoundListener and OnModelVisibilityStateChangedListener types, any other generated models and any callers of u(). I'll search the project for leftover uses. Tests should check that binding invokes onModelBound with the model, holder and position and then validates. Visibility tests should check that the listener sees the state before super. Mutation tests should check that setListener triggers onMutation and stores the function, and that id returns the same instance. Finally, addTo should add the model and run debug validation.